The handler message codes in the related-business screen are bare integers: 3 for no server reply, 17 for a related-business reply and 9 for a loaded photo. The senders in the worker threads and the cases in the handler have to agree on these numbers, and the only record of what they mean is a comment. Other activities in the app use the same kind of numbers, with 3 meaning timeout and 9 meaning a photo. I want these codes expressed by meaningful shared names, used consistently across screens, so that a mismatch or reused number is easy to spot. Behaviour must not change.

In this activity two background threads post results to a single Handler. The photo loader calls PhotoService.getTTGPhotoByUrl and posts the Uri as what=9. The related-business request calls KclzService.relatedBusiness and posts what=3 with a null object when the result is null, or what=17 carrying the string when it is not. On the main thread, handleMessage switches on these literals. Case 3 dismisses pd and shows the timeout toast. Case 17 dismisses pd and handles the reply, which can lead to goBackResult. Case 9 sets the Uri on businessPhoto. Comments above handleMessage and beside the senders are the only places that explain the three numbers.

The code is not broken today. The weakness is that sender and receiver are coupled only by matching numbers. The same codes also show up in other activities, such as 3 for timeout, 9 for a photo and 11 for loaded data. The sibling screens are moving to named constants in ConstantUtil: TIME_OUT_HANDLER, GET_PHOTO_HANDLER, GET_HANDLER and others. So I will import ConstantUtil here and use TIME_OUT_HANDLER, RELATED_BUSINESS_HANDLER and GET_PHOTO_HANDLER in both the obtainMessage calls and the case labels. With names at both ends, the summary comment on the handler adds nothing, so I will drop it. I will also rewrite the inline comments so they name the constants instead of the numbers.

I could declare private static final ints inside this activity. That would keep the codes per screen and leave nothing shared, which defeats the point. The constants have to be compile-time int constants, meaning static final primitives, for them to be legal case labels. I need to check that ConstantUtil declares them that way. I will also check that RELATED_BUSINESS_HANDLER exists there and probably holds 17. The exact values do not matter within this one activity, but they must be distinct from each other.

This is meant to be a pure rename, so every path must stay the same. A null result must still route to the timeout toast, a string to the reply branch, and a Uri to the image view. I will check the other senders in this file, if there are any, so that no bare literal is left behind. A test should drive each message code through the handler and assert that it leads to the same outcome. Beyond that, the main safeguard is compiling and confirming that the switch has no duplicate labels.